Sharing a run or post from the share board sends it through the Umeng social service, so the user never gets the usual Android share chooser. Picking a target should open the system chooser with the object's title and intro-plus-link text, naming the chosen target in its heading.

Right now the ShareUtil constructor builds the share text from the CanSharedObject's title, intro and link. It then creates a UMSocialService and calls setShareContent(title, text) on it. When directShare(media) runs, it just passes the activity and media to mController.directShare, so the Umeng service decides how the share happens. I want directShare to go through Android's own chooser instead. The project already has a helper for that, Share.startShare2, so I call it with the activity, the title, a chooser heading of "分享到" followed by the media name, the text, and null for the last argument. Once Umeng isn't sending the content, setShareContent has no purpose and can go.

I'm keeping mController and getmController for now, because other code probably still calls the getter. That needs a look before I take it out. copyTextToBoard stays as it is. Two things still need checking: that the last argument of startShare2 accepts null, and that the media name reads well in the chooser heading. A test should choose a target on the share board and check that a chooser intent starts carrying the title and the built text.